A Driver whose last known latitude or longitude is missing can't be put into a Parcel: writing it throws as soon as either coordinate is null. That stops us from passing such drivers between components or saving them in state. Drivers with no position yet should parcel and unparcel cleanly. Null coordinates should come back as null, and real values should round-trip unchanged.

Right now writeToParcel calls dest.writeDouble(lastLatitude) and dest.writeDouble(lastLongitude) directly. Those fields are boxed, so the calls unbox them and throw a NullPointerException when either one is null. The comment there even says both must be non-null. The Parcel constructor mirrors this by always reading two doubles. The reading side can't express "no coordinate", so even if writing worked, a missing position would come back as some number instead of null.

I'll put a presence byte in front of each coordinate: 0 means null, 1 means a double follows. The reader checks the byte and either leaves the field null or reads the double. Each coordinate gets its own flag because one can be null while the other isn't. I'm not using a sentinel value like NaN or 0.0, since those are valid or ambiguous positions. Writer and reader have to change together, and in the same order, or every field after them (passwordWifi, taxiFirm, profilePictureUrl, and so on) will read from the wrong offset. Tests should round-trip a Driver with both coordinates null, with only one null, and with both set. Each case should check the coordinates and a later string field, so any misalignment shows up.